SsfArima.DiffuseInitializer advertises itself as a general SSF initializer, yet all it does is forward to DKInitializer, and it is only really used to compute the initial state from the first observations. This extra public contract clutters the API. It should be just a helper for calcInitialState, with that method's results unchanged.

Today DiffuseInitializer implements ISsfInitializer<SsfArima>. Its overridden initialize builds a new DKInitializer and hands the call through unchanged. calcInitialState creates a diffuse State of the model's state dimension, calls that initialize with null results, copies state.A into a0 and returns the position. The interface adds nothing here: it exposes a second way to reach DKInitializer and pulls in the ISsfInitializer and IFilteringResults imports only for this. I am dropping the interface and the override. calcInitialState will call new DKInitializer().initialize(ssf, data, state, null) directly, which is exactly what the override did, so behaviour stays the same.

The risk is a caller elsewhere that passes a DiffuseInitializer where an ISsfInitializer is expected, or calls initialize on it. That would stop compiling, so I still need to search the project for such uses and point them at DKInitializer. A test should check that calcInitialState returns the same position and the same a0 as calling DKInitializer by hand on an ARIMA SSF, including when the data starts with missing values.